TextLabel still reads its attributes through the old `attributes` object (`get`, `resolve`) and takes its layout width from `owner.getScaled()`. Its sibling widgets now use the element-based accessors and the host's current bounds. The label's text, icon, font, alignment and wrapping width should come from that same model, so that it keeps compiling and behaves like the other widgets.

In applyAttribute, when no specific attribute is named and the lines are not yet built, TextLabel reads ListImage, FontFamily and Alignment through `attributes.get`. getTextValue resolves TextValue through `attributes.resolve(id, this, null)`, and the wrapping width is `owner.getScaled().values[2]`. The Widget base class is moving to an `element` field with `getAttribute` and `resolve`, and to `host.getScript()` for bounds. TextWidget and GridMenu are being switched the same way, so TextLabel's references to `attributes` and `owner` will probably stop resolving. I could keep a private adapter, but that would leave two models for the same data. So I'll call `element.getAttribute`, `element.resolve` and `host.getScript().values[2]` directly, as TextWidget does.

The behaviour should not change. `.trim()` is still called before the null check on ListImage, so a missing attribute must still come back as an empty string rather than null. That is worth confirming for `element.getAttribute`. I'll also check for any other `attributes` or `owner` uses elsewhere in the file. A test should build a label with TextValue, ListImage and Alignment and confirm the lines wrap to the host's width and resolve to the same text as before.